When I open my own contact's info from the contact list, the refresh, info and edit commands for my own profile often do not appear. They only show up when the id passed in is the very same string object as the stored own id. Refresh also seems to do nothing. My own profile should always get these commands, and refresh should request the info again.

In `MainController.openChat`, the check for my own profile compares `id == Preferences.getString(254)`. That compares references, not text. An id that comes from the contact list menu is a different String with the same characters, so `refreshCommand`, `infoCommand` and `editCommand` are never added. The tests hid this: `ownInfoAndEditOpenTheProfileAndReturn` stores OWN in preference 254 and then passes that same object back to `openChat`. Switching the check to `equals` fixes the real path. The listener also has no branch for `refreshCommand`. I'll make it call `openChat` again with the current form's name and `currentData[1]`, so a fresh INFO request goes out.

For the tests, the own-profile test should open the info the way a user does, through `choose(menu(OWN), 12)`. That proves the comparison is by value and retires the preference trick. The existing info test can send command "55" and check that `INFO id=` is served again. The ScreensTest case that used the same reference trick becomes redundant, and I can remove it. The request ids expected in EditorTest may shift as a result, so that test's expected value needs a look.